Several fragments use misleading or inconsistent names, which makes the code harder to read and maintain. Transaction locals for the next fragment carry a stray "location" suffix. The second string argument of the Volley response callbacks is called details_status, mHits or similar, even though callers compare it against endpoint constants. Some helpers are misspelled. The names should say what the values actually are, with no change in behaviour.

In FragmentAddProduct, AddProductNextPage builds a FragmentAddImage into a local named hNextFragmentlocation. Nothing about it relates to a location; it is just the next fragment to show. The callbacks onResponseSuccessString and onResponseError name their second parameter details_status. The success path then matches it against Constants.FecthProductApi, so it clearly carries the request URL. I'll rename the local to hNextFragment and the parameter to url in both callbacks. I'll also update the one use inside the match condition.

Parameter names aren't part of the interface contract, so each implementer can be renamed independently. It still makes sense to align them across fragments: mUrl in FragmentSignup, hNextFragment in FragmentAddImage, and clearer names in FragmentDealDetail. Only local and parameter names change here, so hide, add and addToBackStack keep their order. The dialog handling and the Gson parsing stay as they are. This is purely a rename, so there's nothing new to test. A build confirming every reference still resolves, plus a quick pass through the add-product fetch and the back navigation, is enough. Renames of shared methods elsewhere, such as the Volley request and image-loading helpers, also need their callers checked.